Across the app's adapters, activities and custom views, results of findViewById are explicitly cast to TextView, ImageView, CheckBox and similar types even though the cast is no longer needed. The redundant casts clutter the code and draw lint warnings. They should go, with behavior unchanged.

In FaqPageAdapter, the two view holders cast findViewById results. ChildViewHolder casts to TextView, and GroupViewHolder does the same from a ViewGroup. The fields are already typed, and findViewById is probably generic over View on the platform and support-library level in use, so the compiler infers the target type from the assignment. The casts add nothing except noise and warnings. I'm dropping them rather than suppressing the warning, because the cleanup is mechanical and the same pattern appears throughout the codebase. That includes other adapters, DialogUtil's AlertDialog lookup, and activities like LoginActivity and SendLogActivity, so I'm sweeping them together for consistency.

One oddity stays: ChildViewHolder takes a TextView parameter and calls findViewById on it. I'm not changing that here. Behavior should be the same, since a failed lookup still yields null and a wrong type still fails at runtime. So no new test is needed, just a successful compile and the existing UI tests.